Parsing LNZT data has two problems. The parse work runs on the calling thread, which is probably the UI thread, so it can freeze the app. And when a download or parse step fails, the error is only logged or ignored and never reaches the caller, so the screen can hang forever with no result. Run the work off the main thread and report failures to callers.

The Observable that wraps getLnztBean calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn only moves emissions, so the body that calls getLnztBean and subscriber.onNext still runs on whatever thread subscribes. The later observeOn then overrides it anyway. What I want is subscribeOn(Schedulers.io()), so the parsing itself happens on io. I keep unsubscribeOn(io) and the final hop to the main thread unchanged.

There are two nested subscription chains, around lines 146 and 183, each an outer and an inner subscriber. Their onError handlers either print the stack trace or do nothing, so the outer subscriber never finishes on failure. I forward each error with subscriber.onError(e) and keep the existing printStackTrace. Swallowing errors is the alternative the code already does, and it leaves callers waiting. I should check that the outer subscriber can't receive both onError and onCompleted on one failure path. A test should push an error at each level and assert the caller's onError fires exactly once, and it should confirm getLnztBean runs off the calling thread.